The composable lambda wrappers pass their changed-flag words through a helper with an unclear name, e0.d_2.a0, so their intent is hard to follow. They should call Compose's runtime flag-update function by its real name. The behaviour stays the same, and the wrappers read the way recompose-scope code is expected to read.

In PlayerScreenContent's invoke, the first changed word is ORed with 1 and run through e0.d_2.a0. The second word, changedFlags, goes through the same call without bit 0 forced. Both results are then passed after the composer to the target composable. The name a0 says nothing. I am reading it as Compose's updateChangedFlags, which reshapes the $changed bits for a recomposition restart, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I still need to confirm that a0 really is that function and nothing more. I would rather use a direct call than a local alias or a wrapper method, because a wrapper would keep the same indirection in place.

The edge case to keep is the asymmetry: only the first word gets | 1, and the extra words stay as they are. The sibling lambdas need the same swap: SliderLambda, ActionLambda, the checkout, purchase and classroom callbacks, and the rest. CheckoutContentWrapper's trailing flags argument stays unconverted. A test should check that flags 4 reaches the callee as the value updateChangedFlags returns for 5, and that changedFlags goes in without bit 0 forced.